When the device reconnects while the firmware upgrade dialog is still open and the user has not yet confirmed, the dialog closes by itself a moment later, and the user's pending choice is lost. The dialog should stay open until the user decides.

In UpgradeDialog, the subscriber for connection events calls startPolling() on every "onConnectSuccess", whether or not the user has confirmed. startPolling() arms a one-second timer. When it fires with no upgrade in progress, it calls dismiss(). So a reconnect that lands before confirm kills the prompt. That callback also goes on to register an upgrade listener even after dismissing, and the timer is never tied to the dialog's disposables. I will restart polling only when progressLayout is visible, meaning after confirm. I will return right after dismiss(), and wrap the timer in addDisposable so that dismiss() cancels it.

The test opens the dialog with firmwareButton(), posts "onConnectSuccess" on the EventBus, and then settles repeatedly with short sleeps. That gives the computation-scheduled timer well over a second of real time to fire. Afterwards the upgrade dialog must still be showing. The real-time sleep is needed because the timer runs on Schedulers.computation(), not on the paused looper.